In the message list, the local that holds the current time in epoch seconds is named `ddd`. It is used to decide whether a message counts as new. The name says nothing about what the value is, so the 14-day check is hard to read. It should get a descriptive name, and behaviour must not change.

In MsgListActivity, `ddd` is set to System.currentTimeMillis() / 1000 so that it is in the same units as `create_time`, which is in epoch seconds. Each message is then compared against it. If `ddd - Long.parseLong(create_time)` is greater than 60l * 60 * 24 * 14, `isNew` is set to false; otherwise it is true. Because the test is a strict greater-than, a message exactly 14 days old still counts as new. The comments explain the units, but the name still forces the reader to look back at the assignment. I'm calling it `nowSeconds` because that states both what it is and its unit, which is the exact thing the comparison depends on.

This is a pure rename with only two uses in the file: the declaration and the comparison. The arithmetic, the `>` comparison, the 60l long literal and the 14-day constant all stay exactly as they are. Similar cryptic locals elsewhere are getting the same treatment (`eee`, `haha`, `aa`). No behaviour changes, so no new tests are needed. Any existing test of the boundary at exactly 14 days should still pass.